The camera page binding implementation has fallen out of step with its binding base class. The base class's backing fields for the mode, the camera page and the enabled flag are being renamed. The implementation still stores to and reads from the old prefixed names in its setters, its rebind pass and its click dispatch, so it no longer lines up with the class it extends. The implementation should use the renamed fields everywhere, and setters, rebinding and click forwarding should behave exactly as before. This matters because the layout binding has to compile and keep working.

Right now the three setters on the binding implementation write into fields named mStatus, mCameraPage and mEnabled. Each one then sets its dirty bit inside a synchronized block: 0x2 for the mode, 0x4 for the camera page and 0x8 for the enabled flag. The comment in setMode explains the order: the field is written before the dirty bit is set, so the rebind pass picks up the new value. In executeBindings, the code snapshots and clears mDirtyFlags under the lock. It then copies the three fields into locals named status, cameraPage and enabled and computes the label colour, visibility and spannable category text from those locals. The click dispatch, cases 1 through 4, reads the camera page field into a local and calls onClick only if that local is non-null. As the comment says, this keeps a concurrent setCameraPage(null) from slipping between the null check and the call.

The need comes from the base class, whose field names are changing. After that rename the base class probably declares mode, cameraPage and enabled instead of the m-prefixed names, and the implementation still refers to the old ones. The setter naming already hinted at the mismatch: setMode writes a field called mStatus. The mode naming now carries through to the field.

I am keeping the edit a pure rename of field references. The setters keep their signatures, the dirty-bit values, the write-then-flag order and the synchronized blocks. executeBindings keeps its snapshot-then-clear of mDirtyFlags and its local copies. The click cases keep the read-into-local-then-null-check pattern. An alternative would be to keep the old names in the base class and add accessors, but that adds an indirection for no gain. Routing reads through getters in the click path would also blur the single-read guarantee the comment relies on.

There is one edge I have to look at closely. The locals in executeBindings and in each click case keep their names, cameraPage and enabled, and those names now match the fields they copy from. In Java a local's scope covers its own initializer, so a plain cameraPage on the right-hand side means the local being declared, not the field. That is not the intended read. Before relying on this I need to confirm how it compiles, and whether those initializers need this-qualification or the locals need different names. The status local takes its value from mode, so that name does not clash.

Other places probably need to change with it. The base binding class is where the rename starts, and any generated-binding metadata or other implementations of the same binding, such as alternate-layout variants, may reference the old names and need a look. The rest of this class, including mapping variable ids to the setters and the invalidation logic, still needs checking for leftover references to mStatus, mCameraPage or mEnabled.

A test should pin down observable behaviour. Calling setMode, setEnabled and setCameraPage and then executing pending bindings should give the same label colour, image visibility and category text as before. A click on each of the four views should reach the page's onClick when a page is set and be dropped when it is null. The test should also confirm that the rebind pass sees the value just set, not a stale or default one. The compiler, not that last check, would catch a self-referencing local in the initializers.